The horizontal app picker dialog does not build. Its resume-time subscription to the global app list calls a collector that does not exist, and its grid spacing setup does not fit the type the lazy dimension supplier yields. Each new app list should refilter the open tab, as the vertical picker's does, and code outside the dialog should be able to read and set which tab is selected.

In `init`, the dialog already calls `GlobalRepository.allAppFlow.collectLatest(onHorizontalAppsChanged(this@AppSelectHorizontalDialog))` inside `launchWhenResumed`, but the companion object has no such function. I'll add it to the companion next to the existing filtering helper. It takes the dialog and returns a `suspend (List<AppBean>) -> Unit` that ignores the list it is given and calls `filterApps(dialog)`. Placing it there lets it reuse the same filtering, where tab 0 shows non-system apps and tab 1 system apps. The vertical dialog gets the same shape, so the two pickers stay parallel. `selectedTab` drops `private`, probably because the adapter-side delegate code needs to read or set the tab from outside the class.

The spacing values come from `by lazy(DimensionSupplier(...))`, and `.toInt()` does not resolve against that type, so I pass `horizontalSpacing as Int` and `verticalSpacing as Int` to `addSpacingDecoration`. I still need to check that the supplier really yields a boxed Int. If it yields a Float, the cast throws at runtime. The decoration keeps using `columnCount` (4), matching the `GridLayoutManager`. A test should check that emitting a new list refilters whichever tab is selected, including -1, which counts as tab 0.